Screen and list-item navigation across the app goes through a helper with an unclear name, e_2.f0, that sits in the androidx.compose.foundation.layout package even though it has nothing to do with layout. Readers cannot tell what it does or why it is used. Navigation should go through a clearly named helper that the app owns, and it should behave as it does today.

In AccountSetupGoalFragment, after updateUser succeeds, the code builds an ActionOnlyNavDirections and passes it, with the fragment's NavController, to e_2.f0. The same call appears in many places: click listeners, the click routers, SwitchCallback, and both payment fragments. It is probably a guarded navigate that avoids a crash when the current destination lacks the action, for example after a double tap or after a pop. The trouble is its name and package. I will add a navigation helper under life.ongo.android.app.utils with a descriptive name and a signature of NavController plus NavDirections, so every call site can switch over with no other change.

Inlining a try/catch or a destination check at each call site would spread the same logic around and risk the sites drifting apart, so one helper is better. I have to update every caller, including the ones not in front of me, and then check whether anything still uses e_2. Tests should pin down two things. A valid action still navigates. An action that is missing from the current destination behaves as it does today. In this fragment a thrown exception still reaches the catch block, which re-enables accountSetupGoalNext.